The hero unit class is hard to read because its names don't match what the values are. The constructor calls its parameters `width` and `height` when they are really a hero type plus a position. `getAttackSpeed` keeps its result in a variable called `delay`. One `onGroupChanged` parameter is labelled as the old state when it is the new one. Several branches also work through a redundant alias of the unit itself. I want the class to read consistently with its sibling hero class, with exactly the same in-game behaviour: same stats, same skills, same spawns.

The hero's constructor takes a scene and four ints and forwards them unchanged to `BattleUnit`. It names the last four `x, y, width, height`. The sibling `HeroUnit2` is being aligned on `heroType, x, y, z` for the same super call, which is probably what `BattleUnit` expects. That makes the current names in this class actively wrong. Renaming them to `heroType, x, y, z` keeps the argument order and count, so no caller needs to change.

`getAttackSpeed` computes 120 plus attribute 2 shifted left by one. When the scene's speed bonus is positive, it scales that value by `bonus + 100` over 100. Since a bonus makes the number larger, it is a speed, not a delay, so the local should be called `speed`. Similarly, the skill-3 branch loops an index from 0 up to (but not including) 3 and passes it to `applyBuff` as the buff slot, not a target. In the skill-0 branch the spawned object is a `Missile`, yet the variable is named `archer`. Both get names that say what they are.

Several `onFrameChanged` branches open with a local `HeroUnit self = this` and then call everything through `self`: the repeated missile, the DarkCursor detonation, both minion summons. The alias adds nothing. In the last case of the switch it is also declared at case scope rather than inside a block, which is fragile if another case ever wants the same name. I am replacing every use with `this` directly rather than moving the alias into a helper. It is a single reference, so any extraction would just be more indirection.

`onGroupChanged` needs the most care. Today it is declared as `(newState, oldState)`, forwards both to the super method in that order, and switches on the second parameter. State 3 leads to `finishAction`. I am renaming the parameters to `(oldState, newState)` and switching on `newState`. That is still the second parameter, and the super call still passes both in their original positions. The runtime behaviour is therefore identical, and only the labels now describe which state is which. I am deliberately not reordering the arguments themselves. That would change what the super method receives and what the switch tests, and I want no behavioural shift here. The meaning of the two parameters in the base class probably deserves a look, so that other overrides use the same naming.

The other edits that travel with this one follow the same pattern. `HeroUnit2` gets the same constructor names, its `orbs` vector becomes `traps` because it holds `SpikeTrap` children, and its `onHit` parameters become `damage, critical`. That matches how this class calls `onHit(creature, damage, critical)`. `Actor` and `Creature` get their fields renamed to match their use. None of these change signatures by position, though callers and any other overrides of `onGroupChanged` still need a check that nothing relied on the old names through reflection or string lookups. That is unlikely in this codebase.

A test should pin down that nothing observable moves. Constructing a hero with given ints should still place it where it did before. `getAttackSpeed` should still return 120 plus twice attribute 2 with no bonus, and the scaled value with one. A group change whose second argument is 3 should still call `finishAction`. The multi-shot skill should still decrement its charges and spawn a missile offset 32 toward the facing side. Both summon skills should still spawn the same count of minions of type 0 and type 1.